In the shop goods list, a row whose item has no image URL or no title shows the image or title left over from whatever item that recycled row displayed earlier. Such rows should show the default goods placeholder image and an empty title, so no item looks like it is a different product.

In onBindViewHolder, the image is loaded through Glide only when ImageUrl is non-null and non-empty, and the title is set only when Title is non-null and non-empty. When either is missing, nothing touches the view. Because RecyclerView reuses holders, IVGoodsImage and TvTitle keep whatever the previous binding put there, and the comments in the code even say this. The price is always set, so it is not affected.

The fix is to give each check an else branch that resets the view. For the title, setText("") is enough. For the image, I want to go through Glide rather than call setImageResource directly. A Glide request still pending from the earlier binding could finish later and overwrite a drawable I set by hand. Loading a null String with the shangpintupian_non placeholder makes Glide cancel that request and show the placeholder. A test should bind a row with a URL and title, then rebind the same holder with empty values. It should check that the placeholder appears and that the title is blank.